BioSiteService declares its two alias endpoints with unclear type and annotation names that make the HTTP method and parameter handling hard to read. It should use the standard Retrofit call and annotation types, like the other service interfaces, without changing which requests go out.

BioSiteService has two methods. getBioSiteAlias hits "biosite/getAlias" with no arguments. createBioSiteAlias hits "biosite/createAlias" and passes the wanted alias through a parameter annotated @t("alias"). Both carry an @f annotation and return d_2<BioSiteAliasResponse>, imported from y0 and y0.i0. These names say nothing to a reader. In the sibling services, @f always goes with requests that carry no body, @t with named query values, @s with path placeholders, and @o with a request body. That pattern makes @f probably GET, @t probably Query and d_2 probably Retrofit's Call. I'm swapping the imports and annotations for the real retrofit2 types rather than adding aliases or wrappers, because a layer over unclear names would leave them in place.

The paths and the "alias" query name must stay exactly the same, and createAlias stays a GET. Callers that hold the result in a d_2 variable, or that import those names, probably need the same update, so the call sites still need a look. A test should pin down the outgoing request for each method against a mock server. For createBioSiteAlias that means a GET to biosite/createAlias carrying alias as a query parameter. For getBioSiteAlias it means a GET to biosite/getAlias with no query string. Both responses should deserialize into BioSiteAliasResponse.